When the plugin reloads or the server stops, Discord messages still waiting in the delivery queue are thrown away. The most visible loss is the "Server Stopping" system notice: it should reach the webhook that was configured until that moment, but it never arrives. Anything queued at shutdown should still be sent, once each, before the queue closes. Shutdown must still finish within its timeout even if Discord is slow or never answers, and nothing may be accepted after it. Without this, staff get no sign in Discord that the server went down or reloaded.

Right now `DiscordDeliveryQueue.shutdown` clears `running`, calls `scheduler.shutdown()`, and waits up to `timeoutMillis` for the scheduler before forcing `shutdownNow`. It never touches the `queue` itself. Any `QueuedMessage` that the scheduler has not picked up stays in the `LinkedBlockingQueue` and is dropped with the object. The stopping notice is probably enqueued just before shutdown runs on reload or stop, so it is almost always among the dropped messages.

My plan is to drain the queue inside `shutdown`. I poll every remaining message, hand each one to `client.sendAsync`, and wait on `CompletableFuture.allOf` with the timeout. I keep the existing order: `running` is cleared and the scheduler shut down first, so `enqueue` refuses new work and retry tasks do not requeue. That also means each message gets a single attempt and is not retried. The other route would be to let the scheduler run until the queue is empty. That brings back retries and backoff at shutdown, and those could easily run past the timeout. The timeout has to cover the sends and the scheduler together, not each of them in full. So I take a deadline before the send wait and give `awaitTermination` whatever is left, clamped at zero with `Math.max`. A `TimeoutException` or `ExecutionException` only logs a warning, because shutdown must not throw. An `InterruptedException` restores the interrupt flag.

The edge case I care most about is a webhook that accepts the request and never replies. `get` with a timeout handles that: shutdown returns close to the limit and leaves the stalled send behind. A queue that is already empty gives `allOf` with no futures, which completes at once.

I need two tests. The first is a unit test against a loopback `HttpServer` that reads the body and never answers. After enqueueing one message, `shutdown(1000)` has to return in under 1500 ms. The server must have received exactly that body, and `enqueue` must return false afterwards. The second extends the integration test. With `discord.server-name` set, a reload that points alerts at an invalid URL still posts "System: Server Stopping" and the shutting-down line to the old, valid webhook. After that, nothing more reaches the old webhook. Pointing back at the valid URL and then running reload and stop should give exactly two stopping notices in total.